When something goes wrong while loading or preparing the logo for an electronic document, the whole page setup is abandoned after the error is shown. The paginators are then never rebuilt, so on first use they stay null, and later they may keep stale values from a previous document. Printing or exporting that document then fails or shows the wrong content. A logo failure should still report the error, but the document should go on being laid out and printed without the logo. Separately, exporting to PDF leaves the output file open if drawing a page throws, and it should always be released.

Right now the catch block that wraps the logo handling in the setup method calls UtilI.showError and then returns. Everything after it is skipped: the final page height printout, and, as the existing comment says, the rebuilding of the paginators. On first use they stay null, so a single bad logo breaks the document completely. The logo is optional decoration, so I keep the error dialog but, in place of the return, set rutaLogo to null. Setup then continues and the logo is simply left out. I still need to check that the code after the catch, and the drawing code, treat a null rutaLogo as "no logo" and never try to load it. I am choosing this over pre-initialising the paginators to empty, because that would still leave the document unusable.

In the PDF export, the FileOutputStream is created inline inside PdfWriter.getInstance. If getInstance, doc.open, or any drawPage call throws, the stream is never closed, and the file handle leaks. Since the method already throws Exception, I create the stream first and wrap the writing and doc.close in a try, with fos.close in a finally. When the normal path runs, doc.close probably closes the underlying stream already, so the second close should be harmless on a FileOutputStream.

Tests should pin two things down. First, a document with a logo that cannot be loaded still gets built paginators and prints, just without the logo. Second, when drawPage fails partway through an export, the output stream is closed, so the destination file is not left locked.